The parameter null checks in this composable lambda, and across the related sync, scanner, work and screen classes, go through an opaque helper, f4.j_2.e, whose purpose is unclear to a reader. They should use the standard, recognisable Kotlin intrinsic instead, so the code reads clearly and consistently.

MappingListScaffoldContent's invoke method casts its first argument to a0.K_2 padding. It then guards it with f4.j_2.e(padding, "pad") before working through the composer flag bits. That call is a null check on a parameter, but its name says nothing about that. Other classes use the same helper, and a sibling f4.j_2.a for equality. I want the intent to be obvious, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the "pad" name string, since it probably ends up in any failure message. The flag handling that follows stays as it is.

I could wrap f4.j_2 in a local helper. But the Kotlin intrinsic is already on the classpath and is widely recognised, so I'll just import it. The equality calls elsewhere move to Intrinsics.areEqual in the same sweep. A test should pin down that a null padding still throws and that the message still names "pad".